The check-in dialog looks up its layout, views, drawables and mipmaps through the checkin module's own `R2` resource class rather than the app's resource class, `goodwish.fox.pop.R`. Sibling screens are in the same state: the result activity, the red-packet dialog and the reward result screen each use their own module class. As a result, lookups such as `findViewById` and the background and image calls may point at the wrong resource or at none. Every resource reference in the check-in dialog should resolve against the app's `R` so that it behaves correctly in the shipped app.

Today `CheckinDialog` imports `app.modules.checkin.R2` and uses it everywhere it touches a resource. `getLayoutResId` returns `R2.layout.pub_newcomer_4_dialog_checkin`. `updateCountdownView` finds `tv_countdown` and `iv_video`, and `onDataLoaded` wires the click on `ll_action`. The per-day rendering looks up `tv_day_title`, `tv_day_desc`, `iv_day_state_yes`, `iv_day_state_shine` and `iv_day_state` on each day item. It sets the title and item backgrounds from the `pub_newcomer_4_checkin_day_*` drawables and picks the day1, day3 or day7 mipmap. The screen depends on every one of these ids matching what was actually inflated.

The trouble is where those ids come from. `R2` is a module-scoped copy of the resource constants. Its values are probably not guaranteed to equal the ids the packaged app assigns after resources are merged. If they drift, `findViewById` returns null or the wrong view, and `setBackgroundResource` or `setImageResource` can load the wrong asset or throw. The app's own class, `goodwish.fox.pop.R`, is the one that matches what is inflated at runtime, so every reference should go through it.

I'll swap the import for `goodwish.fox.pop.R` and change each `R2.` reference in this file to `R.`. No logic moves. The countdown handling, the `checkinKeepDays` and `checkinRemain` branching, and the day 3 and day 7 special cases all keep exactly the conditions they have now. I considered keeping `R2` and mapping ids some other way, for example looking them up by name at runtime. That would add fragile string lookups for no gain, because the direct reference to the app's `R` is simpler and type-checked. The sibling screens already move in the same direction: `CheckinResultActivity`, `CheckinRedPacketDialog` and `RewardResultActivity` switch from their module classes to the same `R`.

One thing to watch is whether the app's `R` fields are final. In this file the only `switch` is over `currDay`, not over resource ids, so non-final fields would not break compilation here. I also need to be sure no `R2` reference survives anywhere in the file. A leftover one would either fail to compile once the import is gone or quietly keep the old mismatch if some other path still exposes it. Every layout, id, drawable and mipmap name used here must also exist in the app's merged resources. If a name were missing from the app's `R`, compilation would catch it, which is a useful guard.

Beyond this file, the other check-in and reward screens need the same treatment, and the change must be consistent. The remaining modules that still import their own `R2` or `AppResources` probably need a pass too. I should grep for those names across the project rather than assume the set is complete.

A test should open the dialog and check that `getLayoutResId` inflates and that `tv_countdown`, `ll_action` and the per-day views are non-null. It should also cover the state combinations: the current day with `checkinRemain` at or below zero showing the tick, past days dimmed to 0.3 alpha with the tick visible, and days 3 and 7 showing their own images and the texts 最高5元 and 15元. The current ordinary day with claims remaining should show the shine, and ordinary days should show the `金币x%d` text. The countdown path with `doubleCheckin` set should make `iv_video` visible.